The Robolectric tests that drive the browser through TabDriver leave state behind after each test method finishes. Tests then leak into one another and may pass or fail depending on order. Each test should start clean, whichever test ran before it.

Right now LeMainActivityTest, like FirstPageTest, RestoreTabsTest, WebDownloadTest and the other TabDriver-based suites, opens the activity through TabDriver in each test and never tears it down. Whatever the driver started probably stays alive into the next method in the same JVM: the activity, its tabs, and maybe static managers such as LeHomeManager. That lets one test's leftovers colour another's result.

The fix is to give each of these classes an @After method named close() that calls TabDriver.close(), so cleanup runs even when an assertion fails. I prefer that to calling close() at the end of each test body, because a failing assertion would skip an inline call. A shared base class or JUnit rule would also work, but one small method per class keeps each test readable. I still need to confirm that TabDriver.close() tolerates a test that never opened a tab. A good check is to run a suite in different orders and see identical results.